The "Me" tab tests leave two everyday flows unchecked. The first is changing the profile picture by picking a photo from the gallery and cropping it. Nothing confirms that the cropped picture is uploaded, that the server ends up with exactly those bytes, or that the app then shows the new avatar address. The second is removing a collected coupon from the favourites screen in edit mode. Nothing confirms that the server forgets the coupon and that the list drops it. Both flows should be covered end to end against the stub server so that regressions surface.

The test class already signs a user in, opens screens from the Me tab with `open`, and checks results against both `AppConfig` and the stub server's data. The nickname test is one example. It edits the profile, goes `back`, and waits until `AppConfig` carries "88886666". The coupon tests already read `screen.couponFragment.quickDatas` to check which coupons are still valid and which have expired. Neither the avatar path nor deleting coupons in edit mode is exercised.

For the avatar, I want to go through the real activity-result path, not call into the profile screen's handlers directly. Robolectric lets me do that. `ShadowEnvironment` reports external storage as mounted, since the crop output probably goes to a file there. A `ResolveInfo` registered for the `ACTION_PICK` intent on the images content URI lets the app believe a gallery app exists, in case it checks before starting the picker.

The flow then runs as follows:
- Clicking `avatarlayout` opens the chooser, and `selectpicture` in it should start a pick.
- I assert the pick action, then answer with a content URI through `ShadowActivity.receiveResult`.
- The next started activity should be the `com.android.camera.action.CROP` intent. From its `EXTRA_OUTPUT` extra I take the file path and write a 200 by 200 JPEG there, playing the role of the crop app.
- I answer with `RESULT_OK` and no data, since the app has to read the file it asked for.

The test uses `profile.get().pickDialog`, so that dialog probably needs to be reachable from the test; that still needs a look.

For the outcome, I wait until `getUserAvatarUrl` contains "/user/avatar/80001.jpg". I then check that this URL equals the user's `ctinyurl` in users.json once "{base}" is replaced by the server's base URL. I also compare the Base64 of the file's bytes with the entry under "80001" in avatars.json. That last check proves the upload sent the cropped file itself, not a re-encoded or empty image. The test has to create the output file's parent directories, because nothing else makes them under Robolectric.

For coupons, the flow is:
- Open the favourites screen from `usercenter_ebank_import_btn` and wait until "肯德基(2)" shows.
- Switch to the "优惠券" tab and press `header_right`; its text should become "完成".
- Select "香辣鸡腿堡套餐29元" and check that `num_all` reads "(1)".
- Press `delete_all`.

I let pending work settle with `AppRun.waitFor(() -> false)`, which simply runs until its timeout, before clicking into the list. Switching to the tab relies on `screen.switchTitle`, which probably also has to be reachable from the test.

The server side is the real proof. I wait until the user's `collectedCoupons` no longer mentions 90102. `data()` throws `IOException`, so inside the lambda I wrap it in an `AssertionError`. Afterwards the first group should hold one entry, and the removed title should be gone from the view.

To click list rows by their text, I need a small helper that searches the view tree for a `TextView` with exactly that text. From there it walks up to the nearest ancestor with click listeners, because adapters often attach the listener to the row rather than the label. If the text is missing it returns null, and the click then fails loudly, which suits a test.